The Reflection service throws FCException with a bare -20003 when it finds no method that matches the arguments, and other code in the framework uses its own raw negative codes in the same way. Those numbers are hard to read and easy to get wrong. Error codes should be named, and the current numeric values should stay the same so callers keep working. The redundant casts in the child loops should also be removed.

Today Reflection builds an argument list from its argument children and instantiates the class with newInstance. It asks FCObjectProcessor.findMethod for a match on the actual argument objects. If a match is found, it invokes the method and stores the result, which is null for void methods, under result-name. If not, it throws new FCException(-20003). The comment above that code repeats the literal. I want a named constant, METHOD_NOT_FOUND_IN_CLASS, in a shared FCErrors class, because the transaction controller needs the same thing for its -20065 invalid-username code. Its value must stay exactly -20003, since anything that checks the number must see no difference. I also update the comment so it names the constant and not the number.

In the same pass I drop the (ServiceElement) cast on childeren.get(i). The list is already typed List<ServiceElement> in the sibling services, and probably is here too, so this should compile cleanly. That is worth confirming. Job, Condition, Transaction, ServiceManager, Schedule and Try have the same cast, and I clean those up as well. A test should call Reflection with a method name that does not match and assert that the FCException carries -20003, both before and after the rename.